The holding detail's header in the profit/loss detail view is out of step with the stock info model and its package layout. The header shows the stock's profit and profit rate, and picks blue when the profit is negative. It still reads fields under names the model no longer uses, and it imports the data-error view from a package where it no longer lives. The view should build against the current model and package layout, and show the same profit figures and colouring as before.

In the non-empty branch, the header of AbsYKMingXiView reads two fields of YKStockInfo, yingKui and yingKuiRate. It formats the first with ListUtils.formatAmountText and the second with StockInfoUtil.formatRate. It turns both texts mNewBlueColor when yingKui starts with "-". The model now calls these fields yingkui and yingkuibi, so the header has to follow. YKChiCangDetailView is moving from holdCount to chicang in the same way for the share count. The view also imports YKDataErrorView from the ykfx.view package. That import has to point at the class in com.evtanix.android.weituo.ykfx.

I am only renaming references, not adding getters or an adapter. The fields are read directly everywhere else too, and the detail view already uses chicang. So I keep the same guards. Each text is set only when TextUtils.isEmpty is false, and the null check stays before startsWith, so a profit that is missing or empty leaves the header text as it was. The dark-colour branch above is left alone. Other places that still read yingKui, yingKuiRate or holdCount, and anything else that imports YKDataErrorView, probably need the same rename. I still need to look for them across the project before the build will pass.

A test should give a YKStockInfo with yingkui "-12.5" and check that both header texts turn blue. With a positive value, the else branch should run. With an empty yingkuibi, the rate text should be left unchanged. With a null yingkui, nothing should be thrown.